On the profile screen, when the profile reply comes back but cannot be read as a profile model, the completion handler crashes on a null model. Such a reply should be ignored, leaving the current in-memory profile untouched, instead of bringing the screen down.

Right now doComplete checks only that the result is non-null and its original JSON string is non-empty. It then calls JsonUtil.toJavaModel to get a RegisterModel and immediately chains getContent(). If the parser returns null, for example on malformed or unexpected JSON, that chained call throws a NullPointerException before anything else runs. The call is also outside the try block that wraps the token copy, so that block offers no protection.

I'll keep the parsed model in a local, and if it is null I return early, the same way the method already does nothing when the string is empty. The existing data then stays as it was. Wrapping the parse in the existing try would be clumsier and could swallow unrelated errors. A non-null model whose getContent() is null is a separate case that this does not address; it probably still needs a look. A test should feed doComplete a non-empty string that parses to null and check that there is no crash and that data is unchanged.